Each file download in FileDownload, both the single QDMS document download by ID and the documents download, creates its own Volley request queue and never shuts it down. Every download therefore leaves that queue's worker threads running after the request has finished. With repeated downloads these idle threads build up, wasting memory and resources and possibly hurting app stability over a long session. After each download completes, whether it succeeds or fails, the queue made for that call should be released.

Right now both download methods call Volley.newRequestQueue(context), add a single JsonObjectRequest with a 250000 ms socket timeout, and return. Nothing stops the queue. The comment already says each call creates its own queue. So every download starts a fresh set of dispatcher threads that outlive the request, and they pile up as the user downloads more files.

The narrowest fix is to stop the queue once its only request has finished. That means calling queue.stop() in both the success listener and the error listener of each method. To reach queue from the anonymous listeners, the local variable must be declared final. In the success path I'll stop the queue after the try/catch, next to hideDialog(). That way it still runs if parsing throws. In the error path I'll stop it after the toast. Another option is a shared application-wide queue, which Volley generally recommends. But that reaches beyond this file and changes how queues are shared, so stopping the per-call queue keeps the change local. Volley delivers responses before the queue is stopped, and no other request is ever added to these queues, so stopping inside the callback should be harmless. The retry policy's single retry happens before the error listener fires, so stopping there won't cut a retry short.

A test should check that, after a successful response, after a response whose parsing throws, and after a network error, the queue is stopped exactly once while the dialog is still hidden and the existing toast and authentication handling still run. Running many downloads in a row should not keep raising the live thread count.